The parcelable saved-state class that carries a map of string keys to Bundles is hard to read. Its local variables and parameters have meaningless names like n, n2, arrstring, arrbundle, stringArray and typedArray. The writer and the reading constructor must stay in exact mirror order, or keys and bundles misalign on restore. Opaque names make that symmetry hard to check during review. I want the names to say what they hold, such as the entry count, the keys, the bundles and the write flags. Behaviour and parcel format must not change, so already-saved state still restores.

Today the parcel constructor reads an int count, then a string array of that length, then a typed Bundle array of the same length. It then fills the states SimpleArrayMap pairwise by index. writeToParcel writes the superclass state and then the count. It copies keyAt(i) and valueAt(i) into two parallel arrays and writes the string array followed by the typed array with flag 0. The logic is correct, and the comments already warn that the order must mirror between the two methods. But names like n for both the array size and the writeToParcel flags, and n2 for the map size, hide what each value is.

The need is readability only, so I limit this to renaming. The count becomes size. The arrays become keys and bundles in both methods, so the reader and writer read as mirror images. writeToParcel's second parameter becomes flags, which matches its meaning and what is passed to super. The CREATOR's newArray parameter becomes size too. I considered restructuring, for example writing key and bundle interleaved per entry or using writeBundle in a loop. That would change the wire format and break restoring state saved by the current build, so I am not doing it. The existing comments stay as they are, because they still apply to the new names.

Edge cases are unchanged. A size of 0 produces empty arrays and an empty map. The literal 0 passed to writeTypedArray stays 0 rather than becoming flags, so I leave it alone to keep output byte-identical. Nothing outside this class should reference local names, so callers need no changes. The similar renames in PatternActivity's setters and the broadcast receiver's type extra belong to the same cleanup, and are also behaviour-free.

A round-trip test should pin this down. It should build the state with several key/bundle entries, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should then assert that every key maps to a bundle with the same contents, and cover the empty-map case.